The action converter needs coverage for remote GoTo actions. When a GoToR action points at another file and carries an explicit destination array, such as page 2 with FitH 500, the converted action dictionary should keep that destination. It should still name page 2 by its number and still carry the FitH view. Today nothing checks this, so a regression that loses the view could slip through unnoticed.

The existing tests in this nested group run an action dictionary through read and then ActionConverter.createActionDict with a pageTree. They then inspect the resulting D array, for example asserting a FitV name at index 1 and a value of 100 at index 2. Those cases appear to cover local destinations. A remote GoToR is different. Its page entry is a plain number, not a reference into the current page tree, so the converter should probably leave it as an integer and not try to resolve it against pageTree(). I still need to check how createActionDict handles the F and D entries for GoToR.

I'll write a test that builds the action by hand. It uses PdfName for S and the fit type, PDFString for F, and PdfNumber entries in the view array. For that I need PdfName and PdfNumber imports. The test should pin down that index 0 stays the integer 2 and index 1 is still the name FitH. I'll skip asserting the 500 coordinate for now, since its exact form after conversion is less certain than the page number and fit name.